In the app-list fragment, the cursor that reads visible apps from the database is named `cu`, while the one beside it for hidden apps is `curHidden`. The mismatch makes the loading code harder to read and easy to mix up when someone edits one of the two loops. Give the visible-apps cursor a name as clear as the hidden one, so the two loops read alike. Behaviour must stay exactly the same.

The fragment opens `hiddenAppsDb` and asks it for two cursors with `queryByVisibility`: one with "1" for visible apps and one with "0" for hidden apps. The hidden one is `curHidden`, but the visible one is just `cu`. The visible loop walks `cu`. It skips the row whose column 1 matches the "app_name" preference, ignoring case. For every other row it builds an `AppSettings` from columns 3 and 1, turning `^` back into `'` in the title, and adds it to `visibleApps`. It then sorts that list with `AppNameComparator` and closes `cu`. Nothing here is broken. The short, vague name next to a descriptive one is the only problem, and it makes the two nearly identical loops easy to confuse.

I'll rename `cu` to `curVisible` so it matches `curHidden`. Every use has to change together: the getCount and moveToFirst checks, each getString call, the moveToNext condition, and the close. A missed one would fail to compile, so nothing slips through silently. I'm not going to merge the two loops into a shared helper, even though they look alike, because that would reach past a naming fix and risk changing behaviour. The column indexes, the self-exclusion check, the `^` handling and the sort all stay as they are.

No new behaviour needs a test. Any existing test of how the list loads should pass unchanged: the same visible entries, this app left out, the same sort order, and the cursor still closed afterwards.